The tag response beans each define their own copy of the same tag fields (id, orgId, name, adaptObject, description) with identical getters and setters. Other response beans repeat each other in the same way. Tag data should be described in one place, so that a change to the tag model only has to be made once. The JSON shape the app parses must stay the same.

Today TagListRetBean.DataBean declares five String fields, id, orgId, name, adaptObject and description, each with a getter and setter, plus its own adaptObjectTypeList. PlantTagListRetBean.CommonBean holds the same five fields written out again. That repetition is the problem. I mean to move the five shared fields into a TagBean class in the bean package. DataBean then extends it and keeps only adaptObjectTypeList. CommonBean extends it with an empty body.

I am using inheritance and not composition, meaning I won't give DataBean a TagBean field. A nested field would change the JSON shape the parser expects, and it would change every call site. A subclass keeps getId(), getName() and the other accessors where callers already reach them, and the field names match the response keys. Before relying on that, I still need to check that TagBean's fields keep those exact names and that the parser fills inherited private fields.

A test should parse a sample tag list response. It should confirm that all five inherited fields and adaptObjectTypeList come out populated.